Several callers reach straight into other classes' state fields, such as the service's record id flow, instead of going through accessors. That ties callers to field layout and blocks making those fields private. Callers should read this state only through the owning class's accessors, with no change in behaviour.

In the dispatch coroutine, the clear branch reads `recordIdsFlow` directly on `SemanticRetrievalService`. It copies its value into a list, runs the retriever and vector store deletes when that list is non-empty, and then resets the flow to an empty set. The read-only branch returns the flow's current value, also through the field. Because of these direct reads, the field cannot be made private or encapsulated. Other callers do the same with state objects, request objects and settings repositories, so this is one instance of a wider cleanup. I am switching each access to `getRecordIdsFlow()` and keeping the same flow instance. I am not caching it in a local, because the existing order of reads and writes should stay as it is.

Two things must not change. The id list is still copied before any deletes run, and the reset to `EmptySets.INSTANCE` still happens after the deletes whether or not the retriever delete fails. The service probably needs a `getRecordIdsFlow()` accessor if it lacks one, so that needs a look. A test should check two cases. Clearing with a non-empty id set deletes those ids and leaves the flow empty. The read branch returns exactly the flow's current set.